Preselecting items in the multi-selection spinner by name does nothing: passing the names of items to select leaves every checkbox unchecked. Also, opening the selection dialog before anything has been confirmed can show no checked state, because the dialog's working selection may still be empty. Passing names should check the matching items, and the dialog should open showing the current selection.

In both selection setters, I loop over the incoming strings and compare each with `_itemsNameValuePair[j]` through `equals`. Those array elements are name/value pair objects, not strings, so comparing one with a `String` is probably never true. Because of that, `mSelection[j]` is never set. I need to compare against the item's name by calling `getName().equals(sel)`, matching the pair's name to the string passed in. The same fix applies in both places because each contains the same loop. A test should pass a list of names and assert that exactly those indices are true in `mSelection`. It should also cover a name that is not in the items, which should leave every index false.

`showDialog` hands `tempSelection` straight to `setMultiChoiceItems` and never initialises it. If no confirm has happened yet, it may still be null. The smallest fix is to clone `mSelection` into it only when it is null, and to guard against `mSelection` itself being null. I'm deliberately not changing the existing behaviour where, after a confirm, both fields share one array; I'll update the comment so it describes the null-only clone accurately.